The image-loading listener behind theme and frame rows is written against cryptic types. Its interface is s2.e_2, its holder type is e1_2, and its callbacks are named a and b, returning nothing. That matches none of the public Glide or RecyclerView APIs the adapters are moving to. The listener should plug into a standard Glide drawable request and keep its behaviour: hide the row's progress view when an image arrives and show it when loading fails. The adapters that attach it depend on this.

Right now ProgressImageListener implements s2.e_2 and stores its row as an e1_2. The success callback a(...) takes an untyped resource and t2.f_2/c2.a_2 parameters. Both a and b are void. In a, variant 0 hides the progress through hideProgress(), and every other variant also ends in hideProgress(). In b, variant 0 makes ThemeViewHolder.progressBar visible and any other variant makes FrameViewHolder.progress visible. ProductAdapter is switching to Glide.with(...).asDrawable().load(link).listener(...).into(...), so this class has to be a real RequestListener<Drawable>. Otherwise that call cannot accept it.

I'll type the listener on Drawable rather than leaving it raw the way PlaceholderToggle does. Raw is fine there because that listener casts the resource to Bitmap. This one only feeds drawable requests and never touches the resource, so the generic form fits better. The holder becomes RecyclerView.ViewHolder. The variant-based casts to ThemeViewHolder and FrameViewHolder stay as they are, with the same documented contract. The callbacks become onResourceReady and onLoadFailed, with Glide's parameter lists.

Glide's callbacks return a boolean, and that value has to be false in both. A true would tell Glide the listener handled the result itself, and then Glide would not set the image on the target. The switch bodies don't change. A test should check three things: a successful load still shows the image and hides the row's progress view, a failed load makes the progress view visible for both variant 0 and a frame variant, and both callbacks return false. I should also look at any remaining callers that still pass an e1_2.